Image download failures and successes are reported through static helpers on CosTransferManager that take the manager as their first argument. This is awkward to follow, and the success path reports the manager's shared downloadCache instead of the bytes that were written. Reporting should be a plain call on the manager instance, and success should carry each request's own bytes.

When the renamed image file is missing or renameTo fails, OnImageRenameFailRunnable takes the manager from saveRunnable.loadCallback.downloadCallback. It then calls the static CosTransferManager.notifyDownloadFail, passing the manager, the callback, saveRunnable.name, -502, the rename-failure message and the request's latch. I am making notifyDownloadFail and notifyDownloadSuccess instance methods, so this call becomes cosTransferManager.notifyDownloadFail with the same remaining arguments. The error code, the message text and the latch hand-off stay the same, so anyone waiting on the latch should still be released on this path.

Once the static forms are gone, every caller has to move in the same step, or the build breaks. That covers the file-not-found, generic-exception and IO-error runnables, OnImageSavedRunnable and ImageCacheLoadCallback. OnImageSavedRunnable should report saveImageRunnable.bytes rather than the manager's downloadCache, so concurrent requests probably stop sharing a buffer. A test should force the rename to fail and check that the callback receives -502, the request name and that message, and that the latch is counted down.